When a pause brings the system menu up while the skill or spirit page of the forge is partway through a step, that step's progress survives. Coming back then lands in a stale sub-step instead of a clean page. The forge should return to a fresh starting point after this reset, with the skill and spirit steps cleared the same way the forge layout and its choices already are.

Right now `skillPhase` is zeroed only in the branch where RIGHT moves `ForgeScene.state` to 12 and plays `menuAnim` 10. `spiritPhase` is zeroed only where LEFT moves the state to 13 and plays `menuAnim` 12. The shared reset block clears `pageIndex`, `rowOffset`, `columnOffset`, `forgePhase` and `equipChoice`, but never touches either phase. Its comment already admits that a pause can bring the system menu up over the forge layout. So a pause taken mid-skill or mid-spirit step leaves that phase counter at whatever value it had.

I will clear both phases in the shared reset, next to `forgePhase`, and widen the comment so it names the skill and spirit steps too. I will also drop the two per-transition assignments, so the reset lives in one place rather than being scattered across key handlers. That move is only sound if the reset block also runs on those page transitions, or if the phases are otherwise left at zero when pressing LEFT or RIGHT. I still need to confirm that before relying on it. A test should pause in the middle of a skill step and again in the middle of a spirit step, resume, and check that each page starts at phase 0. It should also check that switching pages with LEFT and RIGHT still enters them cleanly.